SettingsFragment keeps a nullable binding field that is only written: set when the view is created and cleared when the view is destroyed, but never read. This dead state clutters the fragment and suggests the view is used after creation when it is not. It should go, with behaviour unchanged.

In onCreateView the fragment inflates a layout through EditProfileBindingInflater into a local b, stores it in the binding field, and then does all of its setup through b: hiding buttonVpn and setting the labels on includedButton's positive and negative buttons. onDestroyView calls ProgressUtils.hide() and resets binding to null. As far as I can tell nothing else in the class reads binding, so the field and the null reset only exist to avoid a leak from a reference that no one uses. The field's type, ActivityNigolBinding, is an unclear name and is not what the inflater visibly returns.

I'll drop the field and both assignments and leave the local b as the only handle. I'd rather do this than start using binding elsewhere, because every access already goes through b, so the field gives nothing. onDestroyView keeps super.onDestroyView() and ProgressUtils.hide(). Before deleting it I still need to check the parts of the file I haven't read for any remaining binding reference, for example inside listeners. If the ActivityNigolBinding import ends up unused, it goes too. There is no behaviour to test beyond the build passing and the screen showing the same buttons as before.